The response-field factory methods are misleadingly named. String fields such as `__typename`, `fullName` and `color` are built with a method called `intField`, and nested objects are built with `conditionalField`. Anyone reading a field table gets the wrong idea of each field's type. The names should say what kind of value each field actually holds.

In `Initiator`, the static `FIELDS` table builds `__typename`, `fullName`, `initials` and `color` with `ResponseFieldFactory.intField`, even though the constructor takes them as `String`. It builds the `avatar` object, which is of type `AvatarFields`, with `conditionalField`. The same pattern repeats across the model classes. Elsewhere `fragmentField` builds list fields like `errors` and `vatCodes`, and `scalarField` builds booleans such as `read`, `pinned` and `isIntern`.

I'm renaming the factory methods by value kind: `forString`, `forObject`, `forList` and `forBoolean`. Adding comments or aliases would leave the misleading names in place. The arguments and nullability flags stay exactly as they are, so behaviour should be unchanged. That only holds if each renamed method keeps the body of the old one, which I still need to confirm in the factory. Every caller has to move together, including the local `intField` variables in `Project2` and `UserNotification`, which become `typenameField`. A test should check that each field array still has the same names, response names, kinds and optional flags as before.